The curriculum library test for a unit exam grades only the first exercises in order. It cannot tell "open the first unfinished exercise" apart from "open the one after the last finished". It should also cover a failing score near the pass threshold, and confirm the exam passes once the gap is graded.

The exam has exercises at difficulties 2, 3 and 4, nine points in total. Right now the test gives full marks to labels "1" and "2" (5 of 9), checks that the exam is not passed, and expects `openFirstUnfinishedExercise` to open "3". Because the graded exercises come first in order, this passes whether the helper picks the first unchecked exercise or just the next one after the graded ones. The case I care about is a hole in the middle.

So I grade "1" and "3" instead. That gives difficulties 2 and 4, 6 of 9, which is under 70%. The exam should still fail, and the opened exercise has to be "2", the unchecked one before a finished one. Grading "2" then has to make `examPassed` true. I am rewriting the comment to state the 70% reasoning. The `reopenUnit` assertions stay as they are. `openFirstUnfinishedExercise` itself still needs a look in case it scans from the last graded item.